Channel sections in our lists need a heading that also carries a tappable button, for example to jump from a channel's heading to more of that channel's content. The current plain heading item only shows a title, with optional all-caps and divider settings, and cannot hold a button label or react to taps. We want a heading row that shows a title, a button with its own label, and runs a caller-supplied action when the button is pressed. While touching this file, the on-demand episode rows should keep showing the same duration, progress and download state they do today.

Today the sealed `ListItemViewData` hierarchy offers `HeadingViewData` with a title, an `isAllCaps` flag and a `showDivider` flag, and its type is `TYPE_HEADING`. Nothing in it holds a button label or a callback, so a channel section that wants a "see more" style button beside its heading has no item to describe it. Extending `HeadingViewData` with optional button fields would push a button concept onto every plain heading and its view holder. A separate variant with its own type constant keeps the plain heading untouched and lets the adapter map the new type to its own layout.

So I add a data class carrying `title` (overriding the base `title`), `buttonTitle` and an `action: () -> Unit`, with its own type constant. I pick 26 for it. The constants in the companion are not contiguous and not ordered, so I need to check the whole companion, and anywhere else these numbers are used as view types, to be sure 26 is not already taken. The adapter that switches on `type` also needs a case and a view holder that binds the title, sets the button text and calls `action` on click; that still needs to be written and probably wired up where channel lists are built.

One edge case is that a lambda in a data class compares by reference. If the list is diffed with `equals`, a rebuilt heading with a new lambda instance will count as changed even when the text is identical, which may cause a needless rebind. That is acceptable for a heading, but the diff callback should probably compare by key or title rather than rely on full equality.

Alongside this, the on-demand episode code here calls `getPreferredMetaData()`, `isDownloading()` and `isDownloaded()` as methods on `LegacyOnDemandEpisode` and on the metadata object. Those members are probably exposed as Kotlin properties now, so the calls become `preferredMetaData`, `isDownloading` and `isDownloaded`. The behaviour must stay the same. Duration still comes from the preferred metadata's duration and falls back to `episode.duration` when there is no on-demand episode or no preferred metadata. Play progress is still derived from the preferred metadata. The downloading check still comes before the downloaded check in the same `when`, and the expiry label still sits between progress and download state.

For tests, I want to pin down that the new item reports its own type and not `TYPE_HEADING`. It should expose the title and button title it was given, and invoking its action should call the supplied callback exactly once. For the episode rows, a test should confirm that the preferred metadata's duration wins when present and that the episode's duration is used otherwise. It should also check that a downloading episode shows the downloading text rather than the downloaded text, so the property conversion does not silently change which branch is taken.